In DeskNineImageLoading.load(), the array that holds the cropped thumbnails for each grid slot is named tempImgUrl, as if it held URLs. This misleads readers about what gets passed into the combine step. The array should be renamed so it plainly says it holds thumbnail bitmaps, with no change in behavior.

Right now load() allocates a Bitmap array sized to mList. For each index it takes the bitmap from map keyed by mList.get(ti).key and crops it with ThumbnailUtils.extractThumbnail into a square whose sides are both myBitmapEntities.get(ti).width. It then hands the array, together with backBitmapWidth, backBitmapHeiht and myBitmapEntities, to BitmapUtil.getCombineBitmaps. The array is called tempImgUrl, which suggests URL strings, but it holds Bitmaps. The nearby comment already describes it as one slot per mList entry, matching the layout order.

The fix is a local rename to thumbnails, which is what extractThumbnail produces. I am touching only the declaration, the assignment in the loop, and the argument to getCombineBitmaps. The name is local, so nothing else in the file depends on it. Odd names such as backBitmapHeiht are field names, so I leave them for a separate change. Behavior stays the same, so existing tests, if any, should pass without edits. No new test is needed beyond checking that it compiles.